The relogin screen does not compile: it imports UserInfo from the `model` package and uses an unclear `r_2` type from retrofit2 in its error callbacks. It should build against the current `member.UserInfo` and Retrofit's real `Response` type, consistently with the other settings screens.

ReloginActivity makes two calls whose handlers override `onError(int statusCode, String message, r_2 response)` and pass the response to `super.onError`. The type `r_2` is an unclear name and probably does not match the signature `ResponseErrorHandler` actually declares. The same goes for `model.UserInfo`, since sibling screens bring UserInfo in from `model` or `account` in different places. Until these are fixed the activity cannot compile, and the overrides may not bind to the parent method.

I am keeping the fix to references only. I point both `onError` overrides at `retrofit2.Response` and import UserInfo from `member`, which is what ChangeNameActivity and PasswordVerifyView are moving to. Renaming parameters or changing the error handling would widen the change for no gain, so the callback bodies stay as they are. Every other file that references `r_2` needs the same edit, and I still need to confirm that `ResponseErrorHandler.onError` declares `Response` itself. A clean compile is the main check, ideally with a test that an error response reaches the overridden handler.